The countdown timers behind the "resend code" buttons misspell their parameter names. The constructor in the change-phone send-code fragment takes `millislnFuture`, and the `onTick` overrides in that fragment and in the change-password input-code fragment take `millisUntiFinished`. These names don't match Android's `CountDownTimer` naming and make the code harder to read and search. Please correct the spelling without changing how the timers behave.

`TimeCount` extends `CountDownTimer`. Its constructor passes `millislnFuture` straight to super, with a lowercase L where "In" is meant. Its `onTick(long millisUntiFinished)` does several things on each tick. It disables the send-code button and sets the transparent background and cool-grey text. It then rounds the remaining time to whole seconds, adding one when the remainder is strictly greater than 500 ms, and shows that count followed by "后重发". `TTChangePwdInputCodeFragment` has the same misspelled `onTick` parameter, so I'll fix it there too for consistency.

This is a pure rename of parameters. Java parameter names don't affect the override signature, so nothing outside these methods should depend on them. I only need to rename every use inside each body, especially the three references in the rounding logic, so none are left pointing at the old name. A simpler alternative would be to fix only the declarations, but that wouldn't compile. The `> 500` comparison and the button handling stay exactly as they are, with exactly 500 ms still rounding down. Any test only needs to confirm that the displayed seconds and button state are unchanged, for example 59 980 ms still shows 60.